The tab strip component on the main screen no longer builds against the current recycler view and binding classes. It expects the cell list in a narrower type than the library probably hands back, and it reads the cell's width through a binding accessor, e(), whose meaning is unclear. The component must compile and behave as before: tab selection lookup and the square floating indicator. Without it the app, and the Robolectric start of the main screen, cannot run.

Today getLastSelectedCell and getCurrentTabPosition both store the result of recyclerView.getAllCells() in an ArrayList<SimpleCell>. They then iterate and cast each cell to STabCell to find the one whose item is selected. If getAllCells is declared to return a List, which is probably the case in the library version the project now builds against, that assignment fails to compile. I could cast the result to ArrayList, but that would be fragile and gains nothing, since both methods only iterate. Declaring the locals as List<SimpleCell> accepts either return type, so I also need the java.util.List import. I still need to check whether other callers of getAllCells elsewhere in the project make the same assumption.

In the indicator code, the width used for both indicatorLayoutWith and indicatorLayoutHeight comes from binding.e(). Its purpose is unclear, and the binding class probably does not expose it. The surrounding comment says the value is the cell's width, so the binding's root view is what is meant. getRoot() is the standard accessor for that on generated bindings. The behaviour stays the same: the box remains square, sized from the width, and still reads 0 before the cell's first layout. I am not trying to fix that here.

A test should check two things. First, after a tab is selected, getCurrentTabPosition returns that tab's index. Second, the main screen starts and draws with the tab strip present, which the start test exercises.